The outgoing booking list detail screen breaks on bookings that lack a face value, a final face value or a final price. A missing final price makes rendering fail outright. A missing face value or final face value leaves the row one cell short, so every later column shifts left under the wrong header. Each row should keep all its columns aligned, with empty cells for missing face values and zero for a missing final price. The shared number formatters should also not be held as class-wide statics.

While building each grid row, the composer appends a face value label only when the face value is present, and does the same for the final face value. When either is absent, no cell is appended, so the price, final price, contract radio group and everything after slide one column left and no longer match their headers. The final price cell calls `getFinalPrice().multiply(BondsConstant.ONE_HUNDREDS)` with no check, so a booking without a final price throws a NullPointerException and the row, probably the whole list, fails to render.

I am adding an else branch to both face value checks that appends an empty `Label`. That keeps the cell count per row fixed, and the footer totals still only add values that are present. I considered showing zero for missing face values, but a blank cell reads more truthfully. For the final price I use a guarded expression that formats `BigDecimal.ZERO` when the value is null, which keeps this column numeric and matches the existing percentage formatting. I still need to check that `BigDecimal` is imported.

The two `DecimalFormat` fields are also static. `DecimalFormat` is not thread-safe, and a static instance is shared by every composer across concurrent user sessions. I am making them instance fields so each composer gets its own. A test should render a booking with null face value, null final face value and null final price, and check three things: the row has the same number of children as a fully populated row, the final price cell reads as formatted zero, and the footer totals leave out the missing amounts.